The question screen's setup code casts every `findViewById` result to its view type by hand. Those casts are redundant now that the lookup is generic, and they clutter `onCreate` and draw lint warnings. The lookups should read cleanly with no behaviour change.

In `onCreate` of `QuestionActivity`, `option1`, `option2` and `questionTurn` are assigned with an explicit `(TextView)` cast, and `btnClose` with an `(ImageButton)` cast. Each lookup then goes through `findViewById`. Since the generic `findViewById` on `AppCompatActivity` returns `T extends View` and infers `T` from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I'm dropping the casts and keeping the same IDs and the same assignment targets.

A mismatched view type in the layout still fails at runtime, but with the generic version the ClassCastException is raised at the implicit cast on assignment, not at an explicit one, so behaviour is effectively unchanged. This depends on the fields being declared with those concrete types, which I should confirm. I should also check that the compile SDK is new enough to have the generic signature. I'm leaving the other lookups in the file for a separate pass, and I'm not touching formatting like the missing spaces around `btnClose=`. No new test is needed. Opening the screen and tapping the options and the close button is enough to confirm nothing regressed.